The widget's group toggle in GroupSceneWidgetActionExecutor no longer builds, because the group model now exposes its on and online state as function calls rather than properties. Tapping a group in the home-screen widget should still switch it to the opposite of its current cached state.

Today the toggle branch finds the ImmutableGroup by id in widgetManager.getGroups(). If the group exists, it reads group.isOn in property style three times: in the logger.debug line, in the "saveSession" Log.d line, and when it builds the UpdateNodeStatusRequest with the inverted value. That request then goes to toggleWidgetGroupUseCase with a ControllableItemStateChangeObserver. The group's on-state is probably now declared as a function named isOn(), so the property-style reads no longer resolve. I could add a property back on the group model. But the viewholder and ListRemoteViewsFactory already move to isOn() and isOnline(), so calling the function here keeps every call site alike.

All three reads must agree, because the logs should report the same target state that the request sends. I leave the redundant !! after the null check alone, since it is not part of this fix. A test should check two cases: a group whose isOn() returns true leads to a request carrying false, and a group whose isOn() returns false leads to a request carrying true. An unknown id should trigger no use-case call.